The shared game configuration object has had its fields renamed as part of a wider tidy-up, and the other settings screens already use the new names. The "number of players" variation screen still reads and writes the four per-set arrays (from-players, to-players, cards per player, number of decks) under their old names, so it no longer builds against the configuration. It should store and restore the same per-set values under the configuration's current field names, with the same spinner positions, the same zero-means-unused behaviour and the same validation as today.

This screen handles up to four player-count sets. Each set has a "from" spinner, a "to" spinner, a cards-per-player spinner and a number-of-decks spinner, backed by four parallel arrays on AllCardGames.configA. On open, it restores each spinner from its array. It skips any entry that is 0 and maps the rest to positions by subtracting 1 for from and to, subtracting 2 for cards per player, and using the deck count as the position directly. On confirm, each ticked set is checked against its rule. A failing set shows a toast. A passing set sets valid to true and copies fromValues, toValues, cardsPerPlayerValues and noOfDeckValues into the four arrays. An unticked set gets zeros in all four.

The need comes from the configuration class. Its fields now go by different names, and the neighbouring code has moved with it. The arbitrary card-count screen uses cardCounts, the card-count mode listener sets cardType, and the direction and deck-mode listeners now write direction and deckType on configA. The old array names this screen uses no longer exist, so every read and write here has to point at the renamed arrays: rankValues, suitValues, jokerValues and wildcardValues.

I'm doing a straight rename. I considered keeping the old names as extra fields or wrapping the new ones in accessors, but a second copy of the same data can drift. Nothing else in this screen needs to change. The mapping has to stay one-to-one: from goes to rankValues, to goes to suitValues, cards per player goes to jokerValues, and decks goes to wildcardValues. That holds on both the restore and the save side, and in both the ticked and the cleared branches. The new names don't describe what these arrays hold, which is unclear. What matters is that every other place that reads player ranges, cards per player or deck counts per set reads the same renamed array this screen writes. I still need to check those readers, including the game-start code and any persistence of configA, because if a key or field name is mapped inconsistently, values will quietly land in the wrong slot.

The edge cases stay as they are. Zero is still the "unused set" marker, and it still leaves the spinner on its default. The position offsets of 1, 1, 2 and 0 are untouched, so a stored from value of 3 still selects position 2. The validation conditions, the toast text and the way valid is assigned per set are not part of this change, and I'm leaving the control flow exactly as it is. The comment describing the offsets still holds and needs no edit.

Beyond this screen, any remaining use of the old array names anywhere in the project has to move too, or the build stays broken. That includes defaults, reset code and any saving or loading of these arrays. I'll search for setFromPlayers, setToPlayers, setCardsPerPlayer and setNoOfDecks across the project before calling this done.

A test should pin down the round trip for each of the four sets: tick a set, choose values, confirm, reopen, and check that each spinner shows the same entry. It should also check that unticking a set writes 0 into all four renamed arrays, that a zero entry leaves the spinner at its default, and that each value lands in its matching array rather than a neighbouring one.